When the share request in ChengguoPop gets back a body that is not valid JSON, the JSONException is rethrown out of onResponse. That can crash the app on a bad server reply. A malformed response should simply share nothing, with the HUD already dismissed.

Right now the catch block around the JSON parsing in onResponse calls a generic rethrow helper. The helper casts the JSONException to an inferred unchecked type and throws it, so the checked exception leaves a callback that declares none. The caller of onResponse gets it unchanged. The HTTP client probably does not expect that, so the exception likely goes uncaught and can take down the process. The sneaky throw was written on purpose. It doesn't help here, though, because nothing upstream can handle it.

I am replacing it with a logged stack trace and no throw, and deleting the now-unused rethrow helper. I won't wrap the exception in a RuntimeException, because that would still escape. The HUD is already dismissed earlier in the method, so nothing else needs cleaning up. VRPanoramaActivity gets the same treatment, and there I also call hideLoading in the catch. A test should feed onResponse a non-JSON body and check that no exception escapes and that no share starts.